In the find-password screen, when a newly fetched captcha image can't be decoded, the screen keeps showing the old image but now treats the new captcha as the current one. The stored captcha should change only when its image actually appears, so the user's answer matches the picture on screen.

Right now showCaptcha assigns this.captcha before it decodes imageData. The decode sits in a try block whose catch swallows every Throwable. Bytes that won't decode give a null bitmap, and the first failure then comes at setDensity. After that, captchaLayout and captchaImage keep their earlier state, but this.captcha already points at the new CaptchaImage. The user types what the old picture says, and that answer probably gets checked against the new captcha. Moving the assignment inside the try, right after setImageBitmap, makes the old captcha, image and row change together or not at all. I'm not adding a null check or an error message, because catching the failure and leaving things unchanged is already the behaviour.

RegisterMobileFragment has the same showCaptcha pattern, so it needs the same reordering. A test should feed undecodable bytes after a good captcha and assert that the stored captcha is still the earlier one. A second test should check that a valid image replaces the captcha and clears captchaEdit.